When the extension table has no fdatafromid column, the detail-report lookup of primary ids returns an empty list, so the user's selected rows resolve to nothing. In that case it should return the selected keys as they are, so later steps still work on the chosen records.

getPriId reads the column names of extendstable through DB.getColumnNames and builds newPriIds. A row that has a non-null, non-zero fdatafromid contributes that id. Any other row contributes its own key. When the table has no fdatafromid column, newPriIds is never filled and the method returns an empty list. That is why callers lose the whole selection on such tables. The doc comment even states this empty result as the intended behaviour.

The smallest fix is to check columnNamesLow.contains("fdatafromid") at the return. If the column exists, the method returns newPriIds. If not, it returns the incoming priIds unchanged. The query path for tables that have the column stays exactly as it is, and the comment needs updating to match. I could add an early return before the query, but I don't know all of the method body here, so changing only the final return is the safer choice.

A test should use a table without fdatafromid and assert that the output equals the input, in the same order. With the column present, the test should assert that the existing mapping, following query row order, still holds.